When I turn the tides setting on in the settings screen and come back to the main map, no tide markers appear until something else, such as a time change or map move, triggers a redraw. Turning it off leaves stale markers on the map. The map should show or remove the markers for the selected time as soon as I return.

In onResume, MainActivity re-reads isTidesEnabled from prefs into tidesEnabled and sets tidesShown from it. Nothing else happens there, so the overlay keeps whatever it last drew. Markers probably only change on a later time tick or map movement. The fix is to remember the previous tidesEnabled value before reading the preference. Only when the value differs should it call tidesManager.updateTidesOverlay with the time currently selected in datesSpinner. Redrawing on every resume would do needless work, and it might also disturb markers the user is looking at. The time goes in as a MutableDateTime in UTC, converted with DateSpinner.convertDateInStringToLong. If the spinner has no selection yet, it falls back to the current time.

A test should set up the main activity and confirm the overlay starts empty. It then pauses, ticks the isTidesEnabled CheckBoxPreference in SetSettingsActivity, resumes and idles the looper. At that point it expects the nearby station marker to be present. Unticking the preference and resuming again should leave the overlay empty.